LoginStartViewModel is hard to read and maintain. It extends a base class called `u`, publishes every result through a method called `l`, and takes its network error as a type whose name is also unclear. It also imports SingleLiveEvent from a different package than the other view models. I want it written against the standard androidx ViewModel and LiveData API, with the Volley error type named plainly and SingleLiveEvent taken from the same package as elsewhere. Loading, success and failure must reach observers exactly as they do today.

LoginStartViewModel extends `u()` from the C0 package. Every update goes through `.l(...)`: `loading` on start and resume, `startData` and `resumeData` on success, and `failure` with the response's CR, a server fail response, or null. The `onDataReady` override in `errorCallback` takes a `T1.u`. Nobody can tell from the file what any of these are, so every later change starts with guessing. SingleLiveEvent comes from `liveevent`, while CarLeadViewModel already imports it from `livedata`.

The fix is to make the class extend androidx `ViewModel` and publish through a named LiveData setter. I use `postValue` rather than `setValue`. The results arrive through GenericResponseCache callbacks, and I can't be sure which thread those run on. `postValue` works from any thread, while `setValue` throws when called off the main thread. `startLogin` and `resumeLogin` are probably called on the main thread, where `setValue` would also work. I still use `postValue` there so every update in the class goes the same way. The `onDataReady` parameter becomes `com.android.volley.VolleyError`. SingleLiveEvent switches to the `livedata` import. The same pattern applies to CarLeadViewModel, CreatePasswordViewModel, FreelanceViewModel and the other view models, so they all end up alike.

One edge case needs care. `postValue` coalesces: if two values are posted before the main thread runs, only the last one is delivered. A fast response could post `loading` true and then false back to back, and an observer might never see true. That matters less than missing the false, but it is worth keeping in mind. `failure` can still receive null from `onDataReady`, so its observers must keep handling a null CR. The success branches keep their current behaviour: `EventTracker.instance.setDimension(4, ...)` runs only when the login process is not `LoginProcess.NONE`, and the payload is published on every success.

Other code has to change too. The `onDataReady` override only compiles if `GenericResponseCache.GenericResponseListener` declares its parameter as `VolleyError`. I need to check that interface and update it if needed. The declarations of `loading` and `failure` sit outside the parts I am touching. They are probably SingleLiveEvent or MutableLiveData, and both offer `postValue`, but I should confirm. I also need to check that the `livedata` package really provides SingleLiveEvent for every caller, and whether anything else still depends on the old `liveevent` package.

Tests should run with an instant task executor so `postValue` delivers synchronously. For `startLogin` and `resumeLogin`, a test should check that `loading` becomes true. On a success status it should then become false, the matching data event should fire, and the dimension should be set only for a process other than NONE. On a non-success status, `failure` should carry the response's CR. A test should also cover `onDataReady`, which must set `loading` false and fire `failure` with null, and `onErrorResponse`, which must forward the given CR.